The area model can still be changed after it is built: MultiAreaManager has a public no-argument constructor and setters for its range, start point, headers, properties and data. It should be read-only once constructed, with a smaller public header API, while JSON round-trips keep every header field.

Right now MultiAreaManager has an empty public constructor and setters for areaRange, startpoint, rowHeaders, dimPropertys and data. Any holder of a manager can therefore replace its state after construction. I am dropping the empty constructor and all five setters and keeping only the getters and the documented constructor. Before that, I need to check every caller that creates or fills a manager through the setters, probably including the JSON parsing path, and move each one to the constructor. The class is Serializable, so I also need to look at whether anything depends on a no-argument constructor.

The header API is being narrowed too. Probably IHeaderInfo will no longer offer accessors like getId, getName, getRefDimension or getSign. The round-trip test still checks all of these on the parsed property row. I could keep them on the interface just for the test, but that would defeat the narrowing. Instead I cast the row to HeaderInfo. If the parser ever returns a different implementation, the cast fails loudly, and that is what the test should catch. The checks on getType and getNumber for the first row still go through IHeaderInfo.